Test fixtures put orcl's OracleHome property under the literal target guid '1'. That only works while the main home's settings happen to give orcl that guid. The fixtures should key the property to whatever guid orcl really has in the repository. Then tests stay correct whatever that guid is, and no test has to rewrite guids to cope with the others.

Today RconvertWizardTest inserts a mgmt_target_properties row with the hardcoded guid '1', next to rows keyed to the cluster and agent targets. RestorePointConsoleTest does the same. This ties each test to the default guid that the main home's settings assign to orcl. ChangeManagerRunTest has to carry a workaround for this: it updates both mgmt_targets and mgmt_target_properties to a RAW(16)-style guid, and its comment says other tests key their rows to "1". I will make the insert look up orcl's guid with a subselect on mgmt_targets by target_name. That way the property follows the real guid. I prefer this to a shared constant, because a constant would still be wrong whenever the guid changes. Once every fixture keys its rows this way, ChangeManagerRunTest no longer needs to rewrite guids. The edge case is that the orcl row must already be in mgmt_targets when repositoryRows runs, or the subselect gives null. That is probably true, but I should confirm it. A test should check that the wizard still finds the OracleHome for orcl.